This message builder casts its held message to `o4` every time it forwards a setter to the static helpers on `o4`, even though the builder is declared as `ew<o4, MessageBuilder3>` and should already know what it holds. The casts clutter every setter, hide whether the builder's typing is actually right, and would quietly keep compiling if the held message's type ever drifted. I want the setters to pass the held message straight through, relying on the builder's generic type, with no change to what any setter does or returns.

Every setter here follows the same shape: if the flag `d` is set, it calls `d()` and clears the flag, presumably so the builder works on its own copy. Then it calls a static helper on `o4` such as `P`, `Q`, `S`, `V`, `b0` or `x`, passing `c` and the new value, and returns `this`. Each call writes `(o4) c`. So `c` is probably declared in the base class `ew` as something wider than the message type, and every subclass has to cast to reach the concrete helpers.

The real fix belongs in `ew`. If its held-instance field is typed by the first type parameter, then in this class `c` is already an `o4`, and the casts become dead weight. I'll make that base-class change and then drop the casts here, rather than keep the casts as harmless noise. As long as they stay, nobody can tell whether the generic typing is doing its job. Without them, a mismatch between a builder's declared message type and the helpers it calls becomes a compile error instead of a runtime `ClassCastException`. Adding a typed accessor on the builder instead would only move the cast somewhere else.

Other builders that extend `ew` probably cast the same way and should get the same cleanup. Their behaviour doesn't depend on it, but it keeps them consistent. I also need to check the static helpers on `o4` for overloads. If any of `P` through `y` has an overload taking a wider first parameter, removing the cast could change which one the compiler picks. I expect each takes `o4` directly, but I'll confirm that before relying on it. The copy-on-write step around `d` and `d()` stays exactly as it is.

A test should show that each setter still updates the message the builder produces, and that setting a value after a build doesn't affect the message already built. That pins down the `d()` path. Beyond that, the main check is that the project compiles with no casts left in the builders, since compiling is what proves the generic field type is right.